Boolean UI flags for showing the bottom sheet and the alert dialog are typed with an unclear generic, `addCloseable`, instead of Compose's own state type. The code should use the standard Compose mutable-state type for these flags, so their meaning is clear and they match what the composer remembers.

Right now ItemsContent holds showBottomSheetDelegate and showAlertDialogDelegate as addCloseable<Boolean>. The name is unclear and says nothing about what these values are: observable booleans that Compose remembers and reads to show or hide a sheet or dialog. Sibling code does the same thing. Remembered slots are cast to addCloseable<Boolean>, a readFlag helper casts through setAccessibilityDelegateCompat, and helpers like checkValue and setValue take that type. Because the cast happens at runtime, a wrong type only shows up as a ClassCastException.

I'll retype both delegates as androidx.compose.runtime.MutableState<Boolean> and import it. For this to compile, every producer and consumer has to change at the same time. That means the read and write helpers, the remembered-slot casts in ToggleTopBar and EntryListScreen, readFlag (which will cast to State<*> before calling write()), and the Long? and String states. Keeping a local alias would keep the confusion, so I'm not doing that. A test should check that a remembered false state passed in and toggled still shows and hides the sheet and the dialog correctly, with no cast failures.